The item-selected handler for the pattern spinner restores the previous selection in two places. Each time it builds the spinner position through temporary locals, and the same arithmetic appears in both spots. Separately, the scale-reset branch declares a local holding the previous scale and never reads it. This is clutter that makes the handler harder to read and review. The behaviour should stay exactly as it is, with less noise in the code.

In the pattern spinner branch, the handler restores the stored position in two places. One is after showModeInfo. The other is when a selection at position 5 or higher is refused because hasVoiceConflict returns true or voiceBusy is set. Both copy deviceIndex into a local dev, compute pos as dev plus deviceBank times 5, and pass pos to setSelection. Those locals do nothing but name one expression. I can pass deviceIndex plus deviceBank times 5 straight to setSelection and keep the comment that explains the formula. The evaluation order and the values read from state.pattern stay the same, so the position it restores does not change. After the refusal branch restores the position, it still calls showAlert and returns as before.

In the scale branch, prevScale reads handSettings at the indexOf(mode) set, hand 0, field 5, and nothing uses it. Reading an array element has no side effect here unless indexOf could throw, or return an index outside handSettings, for some mode. I should confirm that before I drop the read. No other file needs changes. A test should check that a refused selection at position 5 or above still snaps back to deviceIndex plus deviceBank times 5 and shows the alert. It should also check that the unset-scale reset still fires when handSettings[1][1][5] is -1.